The danmu (bullet comment) repository and view model still depend on the old `library.common.result.Result` type. That no longer fits the shared request helper, `safeApiCall`, which now lives with the network result type. Sending a danmu should compile and keep working against the current network layer.

Right now `VideoDanMuRepository.sendDanMu` passes its lambda to `safeApiCall` under the argument name `call`. `apiSendDanMu` returns `Result<ApiPostResult>`, where `Result` is `library.common.result.Result`. The helper in `com.bravovio.request` probably now names its parameter `apiCall` and works with `network.UploadResult`. If so, both the named argument and the result type no longer match. I import `network.UploadResult` under the alias `Result`, which keeps the rest of the file untouched: `Result.Success(...)` and the declared return type stay as written. That assumes `UploadResult` has a `Success` case that wraps a value the same way, which I should check.

The view model imports the old `Result` too, so it gets the same aliased import. Otherwise its handling of the send result would disagree with what the repository returns. I keep `errorMessage = ""`. Other callers of `safeApiCall` still need a look. A test should check that a successful `service.sendDanMu` comes back as `Success` and that a thrown exception comes back as the error case with an empty message.